When the pairs text in the board editor has several lines with a "#" header line that gives a layout, the header is not picked up and the pair count comes out wrong. The text should be read line by line, so the header line is found and the layout applies.

In BoardUi, the pairs text value goes through StringsKt.split twice. Once it feeds the iterator that scans for the header line, and once it builds the lines list that pairCount comes from. Both calls pass an empty char array as delimiters. With no delimiter, the split probably does not break the text at newlines, so the whole value acts as one "line". The header search then looks at the entire text instead of its first line. The trim and removePrefix of "#" run on all of it, and the line count stays wrong.

I'll pass '\n' as the delimiter in both calls, so the header scan and the count agree on what a line is. I'll leave n30.v(value) alone, since it parses pairs separately. Windows line endings leave a trailing '\r'. The header is trimmed, but other lines may need a look. A test should give a "#" header followed by pair lines and check that layoutSpec and pairCount come out right.